The comment above the fallback TextButton in SwitchableComposable says the button always renders disabled. The call's default mask makes it render enabled, so the comment misleads anyone reading or changing this branch. It should state the real behaviour.

In this fallback branch, TextButton gets this.extra as onClick, a literal false in the enabled slot, ComposeCache.buttonContent as content, and a default mask of 510. That mask has bits one through eight set. In the compose calling convention, those positions (modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource) therefore take their default values. The literal false is never used, and the button comes out enabled. The existing comment was probably written from that false argument alone, so it says the opposite of what happens.

I am only correcting the comment, not the behaviour. Nothing I have found asks for a disabled fallback. Changing the mask to make the false take effect would be a behaviour change that needs its own justification. The new wording explains why the false has no effect and keeps the accurate parts about buttonContent and wiring extra rather than detail. No logic changes, so no test is strictly required. A UI test asserting that the fallback button is enabled and clickable would probably be the right guard against the comment going stale again.